The chart-building code for athlete comparisons, lap comparisons and team labels no longer compiles against the rest of the app. The name helpers, the activity-metric aggregation helper, the summary DTO's date accessors, the group-type enum, the lap axis formatter and the date-range result field have all been renamed or moved elsewhere. Several date operations also use unclear short names instead of the normal Joda-Time API. I need this file to build again with the charts behaving exactly as they do now: the same bars, labels, axis formatting and axis bounds.

This file builds chart data. For team comparisons it makes one abbreviated label per member, and an empty string when the member is missing or the abbreviation is null, so labels stay aligned with teamData. For athlete comparisons it builds one series per athlete and walks every day from the summary's start date to its end date, inclusive. Each day gets a BarEntry whose x is the day offset from the start, and that offset falls back to 0 when unitsBetween gives nothing. The file also picks an axis formatter for each comparison type and computes the x-axis maximum as 1 plus the range's count for metric comparisons. None of that logic needs to change. What breaks is that the names it calls have moved.

The causes are plain renames elsewhere. The name lookup and abbreviation now live on ComposeUiHelpers. Aggregation for "other" activity metrics is now ActivitySummaryMetrics.getAggregateValue. The summary DTO exposes getFromDate and getToDate. The group type passed to unitsBetween is DataGroupType2.DAY. The lap comparison axis uses IntegerAxisFormatter. The date-range result carries partitionCount. I'm updating each call site to the new name and leaving the surrounding conditions alone.

One compile problem is not a rename. Inside the activity-type branch a local named `app` holds ClipboardApp.instance, and the next line reaches `app.context.AppContext.getContext()`. Java resolves the leading `app` as that local variable, not as the package, so the expression can't compile. I'll rename the local to clipboardApp so the qualified name resolves to the package. The local still looks unused, but removing it is outside this change.

For the date walk, I'm switching from the short Joda names to LocalDate.parse, compareTo and plusDays, and naming the formatter through ISODateTimeFormat.date(). That matches how other places are being moved to LocalDate.parse and getDays. The stray `HashSet durationTypes = LocalDate.Y` assignment does nothing and can go. The loop keeps its `<= 0` comparison, so the end date is still included. If the from date is after the to date, the series stays empty. One thing still needs a look. The old formatter was a static field whose meaning is unclear, and I'm assuming it is the plain ISO date parser. That is probably right because the DTO carries day dates, but it is the one spot where behavior could quietly shift if the DTO text carried a time part.

Other callers of the renamed helpers, DTO accessors and formatter class must be updated in the same sweep. Whether anything else still refers to periodCount, GroupType or LapAxisFormatter still needs a look before this builds cleanly.

A test should pin down several things. An athlete range of N inclusive days produces N entries with x from 0 up to N−1, and a day with no value gives a 0 bar. A member missing from teamProfiles gets an empty label in the right position. The lap comparison asks for the integer formatter. The metric-comparison axis maximum equals 1 plus partitionCount. A parse test on a sample from/to date string would confirm the chosen formatter accepts what the DTO actually delivers.